The form-building path in DispatchObserver is wired to the wrong types. It imports a form field entry type that is no longer where the code expects it. It also passes the form's id where FormFieldViews expects a colour. The forms screen should build and render correctly again, and its fields should show in the form's configured font colour.

Right now DispatchObserver imports FormFieldEntry from app.forms.fields. When it builds the form UI inside clFormsFragmentContainer, it creates FormFieldViews with the context, the grid and c.formId. The third argument should be the form's text colour, so handing it the form id either breaks the build or tints the fields with a meaningless value. I'll pass c.fontColor instead. I'm inferring the constructor wants a colour from that field name, so I still need to check FormFieldViews' signature. The type now lives as FormField. Rather than renaming every use in this file, I'll import it aliased as FormFieldEntry, which keeps the edit small.

This goes alongside related type fixes in other observers: the attachments list is now typed as AttachmentUI, and a callback parameter is renamed to onActionPressed. A test should render a form and check that its fields use the configured font colour, not a colour derived from the form id.